On the authorized payment screen, the result handed back after the retry path does not carry the session key it should. The value taken from the payment metadata is stored in the wrong field, so the later read of the session key finds nothing from it. The screen's observers also assume every emitted value and every LiveData is present. A null emission or a missing boolean flag can crash the screen or show the wrong error dialog. The screen should carry the session key through and tolerate null values. It should also build cleanly against the updated nullable view-model getters.

The activity sets up five observers through LiveDataObserver. They cover loading, auth-pay metadata, retry count, flags and result. Every lambda except the retry-count one treats `it` as non-null: between them they read `it.storeID`, `it.termsUrl`, `it.first` and `it.second` directly. Most of the view-model getters now look nullable, since the callers need `!!` to hand them over. The observed values can also be null. For the flags and result pairs, `it.second` is passed straight into `showErrorDialog` as a boolean, but it is probably a `Boolean?` now. So the code as written either fails to compile or passes a null where the dialog expects a plain boolean.

The more serious problem is in the metadata observer. It calls `viewModel.setAuthCode(it.storeID)` and `viewModel.setTransactionId(it.storeName)`, then `viewModel.setAuthCodeValue(it.termsUrl)`. The retry-count observer later builds the result through `AuthPayStateHolder.DEFAULT_HOLDER.success(this)`. That result holds `getAuthCode()`, `getSessionKey()` and `getTransactionId()`. Nothing in this screen writes the session key, so the second value in the result is whatever the view model defaults to. The third setter should be `setSessionKey`, matching the getter the result builder reads. I will leave the other two pairings and the encoded key strings passed to `put` exactly as they are.

For the null handling, I will switch the loading, metadata, flags and result observers to `observeNonNull`. A null emission then never reaches a lambda that dereferences it. Adding `?.` inside each lambda would not be enough: a null metadata object would skip the setters and still call `submitRows` with an empty list. A null loading value would leave the progress bar and the avoid-touch view in an undefined state. The retry-count observer stays on plain `observe`. Its lambda never reads `it`, so a null emission is still a valid signal to finish and report back. The LiveData references themselves get `!!`. If one of them is absent, the view model is misconfigured, and failing at setup is clearer than silently observing nothing.

In the two error observers, `it.second == true` turns a missing flag into `false`. That is the conservative reading for whatever the third `showErrorDialog` argument controls. The title and content resources stay the same, and the result dialog still formats `it.first` into its message.

The avoid-touch click listener changes from `AvoidTouchClickListener.instance` to `ClickNoOpListener`. It is imported from `app.ui` and used directly as a listener, so it is probably a singleton object. Its job stays the same: it swallows taps on the overlay while loading, and the screen has no logic of its own there. The import has to change with it, and other screens that use the old listener still need a look. I also need to confirm that `observeNonNull` on `LiveDataObserver` accepts a non-null LiveData. The red-envelope screen uses an extension of that name, so the signatures may differ.

A test should pin down the retry path. After metadata is emitted, the result the retry observer builds must carry `termsUrl` as the session key, alongside the store ID and store name. It should also cover null emissions. A null on the loading, metadata, flags or result LiveData must not crash, and a flags or result pair whose second element is null must open the dialog with `false`.